The Robolectric screen tests for growths, medicines, vaccinations, temperature, general notes and others each wait for asynchronous UI updates, such as list adapters filling or views changing visibility. They do this through several near-identical polling helpers that live in different test classes. This duplication makes the tests inconsistent and harder to maintain. I want every one of these tests to use a single shared wait-until-condition helper, so that polling behaves the same everywhere. The tests must keep asserting exactly what they assert today. Any imports left unused after the move should go.

In the growth-records test, the code imports a static `await` from `HealthScreenTests` and uses it to block until a condition holds. Examples are the history adapter reaching one or two rows, a row's text changing after the unit registry switches to imperial and the controller is paused and resumed, and the graph layout getting its single child. The medicines, vaccinations and temperature tests use the same `HealthScreenTests.await`. The general-notes test instead pulls an `await` from `MainPumpingsActivityTest`. So there are at least two polling helpers doing the same job. I want one helper that all of these tests share, and the excretions test's `waitFor` is the one I plan to standardise on.

The difference that matters is the signature. `waitFor` evidently lets `InterruptedException` escape, probably because it sleeps between polls without swallowing the interrupt. Every test method that calls it therefore has to declare `throws InterruptedException`. In this file that means `metricMeasurementsAreShownInImperialAfterSwitchingUnits` and `weightChartPlotsTheBabysPointsOverThePercentileCurves`. The same goes for the callers in the medicines, vaccinations, temperature and general-notes tests. I prefer declaring the exception to wrapping each lambda in a try/catch. JUnit handles a thrown checked exception fine, and wrapping would hide an interrupt. The lambdas themselves stay as they are, because they are plain boolean conditions.

While editing the imports, I notice that `tapRow` from `HealthScreenTests` is not used in the growth test, and the same is true in the vaccinations test, so I drop that import in both. The medicines and temperature tests still call `tapRow`, and in those files I leave it. `click` remains imported from `HealthScreenTests` everywhere it already was. I am not deciding here whether the old `await` helpers get deleted. I need to check whether anything else still references them before I remove them, and the remaining test files need the same sweep.

For verification, the tests should keep pinning down the same observable behaviour. The metric rows should still read "Weight 4kg 200g|Height 55cm". After the unit switch and resume, they should read "Weight 7lb 9.70oz|Height 19.69in" and "Weight 9lb 4.15oz|Height 21.65in". The weight chart title should still end with "weight-to-age percentiles (CDC)". Medicine summaries, vaccination counts and temperature bands should stay exactly as they are. One thing to confirm is that `waitFor` times out or fails in a way comparable to `await`. Otherwise a condition that never holds could hang or pass silently, where it used to fail.